Component create and destroy tracking in BaseModule is not reliably thread-safe. The two paths that update the per-module component bookkeeping do not always hold the same lock, so concurrent creation and destruction can corrupt the count. Both paths should be properly mutually exclusive.

Right now onComponentCreated and onComponentDestroy both wrap their bodies in synchronized(componentCount). The old comment already admits the problem: componentCount is a number, so the monitor is a boxed copy of its current value, and that object changes whenever the count changes. Once one thread bumps the count, another thread entering either method can lock a different box, so the two critical sections are not mutually exclusive. Boxed small integers may also be shared cached instances, so unrelated code could end up contending on the same monitor.

I'll lock on this, the module instance, in both methods, since it is stable for the module's lifetime and the same object in both paths. A dedicated private lock object would also work, but this is simpler and every use sits inside this class. The early null returns for page and getComponent() stay outside the lock, as before. Whether anything else synchronizes on the module still needs a look. A test should run many concurrent create and destroy calls and check that componentCount ends at the expected value.